In the agent stock list, a load-more that fails still leaves the page counter advanced, so the next pull skips a page. Saving a row's num field reloads whatever page is current, which can append that page a second time. Pages should never be skipped or duplicated.

Today the load-more listener raises mPage before the request goes out, and onRequestError in AgentStockAct does nothing. A failed load-more therefore keeps the raised mPage, and the next pull asks for the page after the one that never arrived. I'll have onRequestError step mPage back when it is above 1. That guard keeps a failed first load or refresh at page 1. The same fix belongs in the sibling list screens that page the same way. Undoing the increment on error is simpler than moving it into the success path, and it fits the existing listener.

In upLoadNum, success calls onLoadMessageListAction with mPage left as it is. If mPage is past 1, that page is fetched again and probably appended to the rows already there. Setting mPage to 1 first turns the save into a refresh, and page 1 replaces the list. A test should cover a failed load-more followed by a good one: the list should then hold the second page, not skip it.